When a bundled puzzle is downloaded under the same name, the puzzle list shows it twice: once among the downloaded entries and once among the bundled tiles. Each puzzle should appear only once, among the downloaded ones. Otherwise the list is confusing and has redundant entries.

Right now, when an asset finishes downloading, AdapterUpdateRunnable checks whether downloadedPuzzles already contains the name. If it does not, it appends the name and notifies an insertion at savedPuzzles.size() plus the new downloaded count minus one. It never looks at assetPuzzles, so a bundled puzzle with the same name stays in the bundled section. The adapter seems to lay out saved, then downloaded, then bundled. If so, the bundled copy sits at savedPuzzles.size() + downloadedPuzzles.size() + its index in assetPuzzles.

I want to remove the bundled entry before appending the name to the downloaded list. If I do it in that order, the removal position is computed with the old downloaded count, and RecyclerView receives the removal and the insertion as consistent steps. Doing it the other way round would shift the index by one. I could also just call notifyDataSetChanged, but that loses the animations.

updateItems in PuzzleAdapter needs the same de-duplication, because it rebuilds the downloaded list from disk. It has to use oldDownloaded.size() when it computes the removal offset.

A test should download a bundled name and then check two things: assetPuzzles no longer holds that name, and the adapter's item count grows by zero rather than one. It should also cover downloading a name that is not bundled, where only an insertion should happen.